The delivery menu adapter no longer fits the rest of the home screen. When it builds rows for the recommended strip, the text-item list and the boxed sub-category grid, it still uses the old binding types for those three layouts. The row holders around it, such as the menu item row holder, now expect different binding types, so the code cannot be built. Each of the three row kinds should be created from its own layout with the binding type its holder expects, and the rows should look and behave as before.

In `onCreateViewHolder`, `MenuAdapter` picks a layout by `viewType`. For `StickyImpl.RECOMMENDED_ITEM` it calls `RecommendedRecyclerItemBinding.inflate`. For `StickyImpl.TEXT_ITEM` it calls `TextRecyclerViewItemBinding.inflate`. Every other type falls to `BoxSingleItemBinding.inflate`. Each call passes `parent` with attach set to false. Elsewhere, `MenuItemRowHolder` now takes a `RecyclerViewBinding3` where it used to take a `RecyclerBinding`, and `AddToCartBottomSheet` has moved to `ItemDetailBinding6`. The types these layouts generate no longer match what the adapter names, so the holders cannot be given the bindings they need.

For each branch I will keep the same layout and use `DataBindingUtil.inflate` with the resource stated outright: `R.layout.recommended_recycler_item`, `R.layout.text_recycler_view_item` and `R.layout.box_single_item`. The declared types are `RecyclerListBinding`, `RecyclerViewBinding3` and `BaseRecyclerBinding`. I could call a static `inflate` on each of those classes instead. Naming the layout id, though, puts the link between each layout file and its binding class right at the call site. Since those class names no longer follow the layout file names, that link is worth making plain. The parent and attach-to-false arguments stay as they are, so row sizing does not change. The spacing and decoration code after each inflate also stays the same.

`DataBindingUtil.inflate` is generic, so each `val` needs its explicit type. If a layout generates some other class, this shows up as a cast failure at run time rather than as a compile error. I still need to check that the recommended holder and the sub-category holder take the new types, just as `MenuItemRowHolder` does. A test should build one holder for each of the three view types. It should then confirm that each binding is the expected class and that its root has not been attached to `parent`.